Opening a DC combiner box branch from the room's device list (for example 1#直流汇流箱, 第2路) shows its name and online status, but nothing else. The live voltage and current stay empty and both hourly charts stay blank. Operators need to see the branch's current readings and the day's voltage and current curves.

Today `initAVData(DeviceModel model)` in `WorkStatusDetailFragment3zlhlx` has an empty body. The detail page gets the model but never writes its voltage or current anywhere. The `zlhlxV` and `zlhlxA` text views and the two line charts are left untouched. I'll set the texts from `model.A相电压` and `model.A相电流`. The hourly series in `BA相电压` and `BA相电流` will go through `PublicMethodUtil.getDateList` and into the existing `setLineChartVData` and `setLineChartAData` helpers. I'm reusing those helpers rather than building chart data inline, so this screen plots hours the same way as the other detail screens. What `getDateList` does with a short or empty series still needs a look, because a day with gaps should probably not shift the hours.

The room jobs test should check real values, not just the device name and "在线". It will open the 第2路 branch and assert that "618.20" and "46.30" appear on screen. It will also assert that `line_chart_v_zlhlx` and `line_chart_a_zlhlx` each hold 24 entries, with 620.00 and 50.00 at index 12 (the 12:00 hour). That pins down both the count and the hour alignment. The fixture data for that branch probably needs these values.